The generated operation classes, such as UnblockMutation, import OperationRequestBodyComposer under the alias startActivityForResult. That name sounds like an Android activity call, so request-body composition is hard to read and easy to misread. These classes should refer to the composer by its real name.

Right now UnblockMutation builds its request body by calling startActivityForResult.compose. That name is only an import alias for OperationRequestBodyComposer. Both composeRequestBody overloads go through it: one passes false and true for autoPersistQueries and withQueryDocument, and the other forwards the caller's flags. The alias adds nothing, and the name has no link to GraphQL, so anyone reading the file stops to wonder. The simplest fix is to import the composer without an alias and call it directly. The arguments stay as they are, so behaviour does not change.

The same alias shows up in the other generated operations, including UpdateUserStatusMutation, GetMappedChatOfContestQuery, ChannelAndConnectionInfoQuery, FetchWalletBalanceQuery, UnlinkWalletMutation and GetThemeQuery. I rename it everywhere at once so nothing keeps the old name. InputFieldWriter is still imported as setContentView, which is just as unclear. This task only touches the composer alias, so that one probably needs its own look later. This is a pure rename, so a good test compares the composed request bytes before and after and checks that they match.